The cart screen's data binding calls helpers with unclear names, such as g.i.b.g_2 and i.b.d0.a.b, for its text fields, the back-button drawable and the background scheduler of the cart update. Nobody can tell from the call sites what these do. That makes the coupon field's two-way binding and the update-cart threading hard to reason about or safely change. The cart binding should use the standard, recognisable data-binding text adapters and RxJava schedulers, with exactly the same behaviour. This matches the cleanup happening across the other bindings in the app.

Today the cart binding leans on a class whose name, g.i.b.g_2, tells me nothing. Its single-letter methods each do one thing. J reads the coupon text inside couponCodeCallback. r0 attaches that inverse listener to couponInput with three null watchers. p0 sets text on errorText, cartTotalText, itemCountText and couponInput. Z puts the back drawable on backButton. The cart update chain also calls subscribeOn(i.b.d0.a.b) while observing on AndroidSchedulers.mainThread(). Every one of these has a well-known data-binding or RxJava counterpart, and the call shapes line up one to one.

The need is readability and maintainability. The inverse binding for the coupon code is the subtle part. The text-setting helper has to skip the write when the text is unchanged, or the watcher-to-model-to-view cycle can reset the cursor or loop. TextViewBindingAdapter.setText has that guard, and getTextString and setTextWatcher are its matching partners. Using them keeps the round trip intact: couponCodeCallback copies the string into cartDetails.couponCode when cartDetails is non-null, and the 0x11 dirty block pushes couponCode back. For the scheduler, Schedulers.io() is the plain name for the background pool the update request should subscribe on, and the main-thread observe stays as it is.

I could write small local wrappers with readable names around the existing helpers. But the other bindings are moving to the same androidx adapter calls. The forgot-password dialog and the comment bottom sheet switch J, r0 and p0 to getTextString, setTextWatcher and setText, and the store item and the nav drawer switch p0 to setText. Doing the same here keeps every binding consistent and drops the dependency on the unclear class. I'm writing the fully qualified names inline to match those files. Where a file imported g_2 directly, that import goes too.

Drawables need care because the letters are easy to confuse. In the other files, Y maps to setDrawableEnd. Here Z is the one used on backButton, and I'm mapping it to setDrawableStart. I should confirm that against the helper before settling it, because start versus end matters for right-to-left layouts. The focusable flags on couponInput and the visibility assignments around these calls stay exactly as they are. The whole project probably needs a search for any remaining g.i.b.g_2 or i.b.d0.a.b uses, so the old references can go entirely.

A test should pin down a few things. Typing into couponInput updates cartDetails.couponCode, and a null cartDetails drops the value quietly. Binding a couponCode equal to the current text doesn't re-fire the watcher or move the cursor. errorText, cartTotalText and itemCountText show the bound strings. backButton carries the chosen back drawable in the start position. The update-cart request subscribes on the io scheduler and delivers to UpdateCartSubscriber on the main thread.